Three spots in the event-details dialog are hard to read, and behaviour must not change. The RSVP submit path folds "own answer" and "on behalf of others" into one call with a flag and an inline conditional argument. The plain-text value row uses an `else if` with its comment dangling between branches. The RSVP popup picks its preselected option in a single-line nested ternary. I want each of these written as explicit branches that say what happens, so reviewers can follow the RSVP and row-tap behaviour without untangling expressions.

Today, on submit, `CenteredBottomSheetEventDetailsDialog` computes `onBehalfOf` from `actionFromNative == "showRSVPOnBehalfOfButtonPopup"`. It then makes one `nativeMethodHandler?.updateRSVP` call whose last argument is either the selected tag ids joined with commas or an empty string. After that comes a separate `if (!onBehalfOf) updatedRSVP(rsvp)` and finally `onDismissRequest()`. The behaviour is right but split across three places. I'll write it as an if/else on the action string. The on-behalf branch sends the joined ids and leaves the own status alone. The other branch sends `""` and then calls `updatedRSVP`. `onDismissRequest()` stays after both branches inside the launched coroutine.

I could keep the flag and only reformat, but the flag plus a conditional argument is exactly what hides the fact that the local status update belongs to one path only. Duplicating the `updateRSVP` call costs a little repetition and makes each path self-contained. Edge cases to keep intact: a null `nativeMethodHandler` still skips only the native call, so the own-answer path still updates local status and the dialog still dismisses. An empty tag selection in the on-behalf path still sends an empty id string. Missing event details still send an empty `unique_string`.

In `EventDetailRow`, the non-HTML case is split today into `else if (isLongDescription)` with a clickable `Text`, plus a final `else` with a padded, non-clickable `Text`. The explanatory comment sits awkwardly before the `else if`. I'll fold both into a single `else` that holds an inner `if (isLongDescription)`, and move the comment inside it. Both Text bodies stay as they are, so only long-description rows react to taps.

In `ShowSelectedEventDetailsRSVPPopup`, the `remember`'d preselection maps "M" to "Maybe Attending", "N" to "Not Attending", and anything else, including null, to "Attending". I'll first normalise `rsvp` into a non-null local string that falls back to empty, then expand the ternary into a multi-line if/else. The "M" check can use the normalised value. For "N" the raw and normalised values agree whenever `rsvp` is "N", so the mapping is unchanged. A null or empty `rsvp` still lands on "Attending". The selection is still remembered once when the popup opens.

Nothing else in this file needs to change. Tests should pin down the argument each path passes to `updateRSVP`: joined ids versus empty string. They should check that `updatedRSVP` fires only on the own-answer path and that `onDismissRequest` fires on both. They need the same checks with a null handler. They should cover the preselection for "M", "N", null, empty and any other value, and confirm that only long-description rows are clickable.